The SDK's Robolectric tests repeat the same small chores in several classes. The invitation notification tests and the match-making tests each build their own lobby invitation data by hand, with the type, room id and password keys. Each also has its own way of firing a notification's PendingIntent and turning a cancelled intent into a test failure. The tests should share one way of doing each chore, so that a change to the invitation format or to intent handling is made once. The tests should keep behaving exactly as they do now.

Right now `invite` in this test builds a `Data` by hand: `$type` set to `InvitationType.LOBBY`, `lobbyRoomId` 7 and `lobbyRoomPassword` "secret". It sends that to the game's player and waits for the notification. A private static `send` calls `PendingIntent.send()` and wraps `CanceledException` in an `AssertionError`. The match-making test builds the same keys, but writes the type as the literal "LOBBY". It fires its action intent in an inline try that catches any `Exception`. The two copies have already started to drift, and that is the reason to fold them together.

`Players` is already the shared home for test setup: the server, Unity's activity, and the static `await`. So I am giving it a static `lobbyInvitation(lobbyRoomId, password)` that builds the data from the enum, and a static `send(PendingIntent)` that fails the test when the intent is cancelled. I prefer these to a base test class because the tests already call `Players` statically and have no common superclass. In this file, `invite` becomes one call with 7 and "secret". The refuse action and the delete intent then go through `Players.send`. After that the `PendingIntent` import is unused here, so it goes too. In the match-making test, the literal and the broad catch give way to the shared helpers.

Nothing about the tests' behaviour should change. The block-and-swipe test must still see "reply REFUSE" once after the action and twice after the swipe, with no notifications left each time. The match-making test must still see "reply ACCEPT" and an empty notification list. If the existing tests pass unchanged, that is the check.